The rewards mock in the member-home fragment test lacks a product description. The test should use realistic reward data while covering the cart-to-wallet hand-off, which now marks the purchase as coming from an in-app purchase, so that flow is checked realistically.

The test writes a mock `signalr/RewardsAll.POST` payload with two products. The first is "Cap", costing 100 points with `IsInRole` "true". The second is "Bat", costing 900 points with `IsInRole` "false". Neither carries a `Description`. Alongside this, `MemberHomeFragment` is starting to put `source` = "inapppurchase` into the bundle next to `from` = "cart" when it opens `WalletScreensFragment`. The cart path probably reads more product detail than before, possibly including the description. That code still needs a look to confirm. Either way, the fixture is thinner than real server data.

I will give only the Cap a `Description` of "Red". It is the product the member can afford and is in role for, so it is the likely item in the cart. I will leave the Bat without one, so a product with no description is still covered. The test should pin that the wallet fragment receives both `from` = "cart" and `source` = "inapppurchase". If a description is shown, the test should also check that "Red" appears for the Cap.